In EmergencyCallTracker, the branch that records the last emergency call time still calls the logger and coroutine launcher through short, unclear names (b(), l(), u(), afom.i with a trailing 3). It is hard to tell what is logged or how the recording job is started. The code should use the readable logging and coroutine APIs already adopted elsewhere, and its behavior should stay the same.

Right now, when a call is an emergency call, the tracker asks the identifier whether the user is locked. If the user is locked it logs "Not recording last emergency call time, since it happened in Direct Boot." through RecentEmergencyCallIdentifier.LOG, using b(), l() with the injected site (line 40 of RecentEmergencyCallIdentifier.kt), and u(). If the user is not locked, it passes a kind-14 ResumableAction to afom.i on the identifier's coroutineScope, with two nulls and 3. In both branches emergencyCallRecorded is then set, so a call skipped during Direct Boot is never recorded later. That behavior stays.

Sibling files already use GoogleLogger's atInfo/withInjectedLogSite/log and BuildersKt.launch, and ResumableAction now extends SuspendLambda. I'll make the same move here. The logger chain maps directly. For the launch, the nulls plus the 3 read like default-argument bits for context and start, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should pin both branches: a locked user gets only the skip log and no launched job, an unlocked user gets exactly one job, and the flag is set either way.